The guardian section's content uses an unclear short type name for the full-width modifier it builds. Other files are already moving to the standard Compose types. This file should declare that modifier with the real Compose Modifier type, so the code is readable and consistent with the rest.

In GuardianSection, the composable body builds modifierE from androidx.compose.foundation.layout.d_2.e(s0.n_2.a, 1.0f). That is the full-fraction size call on the modifier companion. It declares the result as s0.q_2, a name that says nothing about its role. Other files are making the same move: RankingItemContent, VipScreenKt and DialogIconContent now declare their modifiers as androidx.compose.ui.Modifier. I want this file to match. The value is only passed on to b4_2.j as its second argument, so only the declared type needs to change. The call that produces it stays as is, and so do the remembered lambda and the trace calls.

I use the fully qualified name, as the sibling files do, instead of adding an import. That keeps the change to one line and avoids any clash with the existing s0 imports. The one risk is type compatibility. I still need to check that d_2.e returns something assignable to Modifier and that b4_2.j accepts a Modifier in that position. A compile of the module is the real test here. Behaviour should not change, because the same value reaches the same call.